The dialog that asks the user to grant access to a document folder is written against names that do not match the public Android support library API. Its base class, the fragment field type, the dialog-creation override and the calls that reach the host activity are all short, unclear identifiers, so the file probably does not build against the support library the project uses, and it is hard to read or maintain. It should use the standard support-library fragment API while keeping its behaviour exactly as it is.

Right now the grant-permission dialog extends a class named `h` from `android.support.v4.a`. It keeps an optional fragment typed as `i` and overrides a method `a(Bundle)` that returns the `Dialog`. Everywhere it needs the host activity it calls `o()`: to build the `AlertDialog.Builder`, to get a `LayoutInflater`, to get the application context for `FontLoader`, and in the decline handler. When the user agrees, the fragment path calls `fragment.a(intent, 29)`, while the activity path already calls `startActivityForResult(intent, 29)`. None of these short names is part of the documented support-library surface. They probably don't resolve against the real library, and their meaning is unclear from the names alone.

The same kind of names appears in other parts of the project I'm working on. `CustomRepeatDialog` and `RecentlyAddedDialog` extend `h`, and `NowPlayingBottomBarFragment` extends `i` and uses `ba` for a snap helper. Those are being moved to `DialogFragment`, `Fragment`, `onCreateDialog`, `getActivity()`, `getContext()` and `dismiss()`. This dialog should follow the same mapping so the project is consistent. From how each member is used, the mapping is clear. `h` is the dialog-fragment base and `i` the fragment. `a(Bundle)` returning a `Dialog` is `onCreateDialog`. `o()` is `getActivity()`, since its result is cast-tested against `Id3TagEditorActivity` and has `finish()` called on it. On a fragment, `a(intent, 29)` is `startActivityForResult`.

I'll rename directly to the public API rather than add thin wrappers or aliases that keep the old names alive. Wrappers would preserve the confusion and leave two vocabularies in the codebase. The override has to match `DialogFragment.onCreateDialog` exactly, with the `@Override` kept, so the compiler confirms the framework really calls it. I'll use `getActivity()` rather than `getContext()` in this file. Several call sites need an `Activity`, either for `getLayoutInflater()` or for the `instanceof` check and `finish()`, so `getActivity()` is the right fit here.

Behaviour must not change. The request code stays 29. The routing stays the same: when `fragment` is null the intent goes through `activity.startActivityForResult`, otherwise through the fragment, so the result lands where the class comment says. `dismissAndFinish` still dismisses first and finishes the host only when it is an `Id3TagEditorActivity`. The comment there mentions `o()` by name, so it should say `getActivity()` instead. The typefaces, layout, title and view lookups stay as they are. `getActivity()` can return null if the fragment is detached, but that was equally true of the old accessor, so this rename neither adds nor removes that risk.

Beyond this file, whatever shows this dialog needs a look. Those call sites probably use the same short names for the fragment manager or the `show` call and would need the same treatment. `FontLoader` is already imported from the `utils` package here, so nothing changes on that front. Other files are moving from `util` to `utils`, and I should confirm that package exists and that nothing left still imports the old one.

A test should pin down three things. First, the framework calls `onCreateDialog` and gets a dialog titled `R.string.grant_permission` with the inflated permission layout. Second, the positive action sends an `ACTION_OPEN_DOCUMENT_TREE` intent with request code 29 to the fragment when the fragment constructor was used, and to the activity otherwise. Third, declining finishes an `Id3TagEditorActivity` host and only dismisses under any other host.